The user-info update screen cannot be reached through ARouter path navigation because it has no registered route. The same holds for several sibling activities. Its error observer also fails to compile now that the error value is nullable. The screen should be routable and build cleanly, showing an alert on error.

UserInfoUpdateActivity is a BaseActivity that already imports ARouter's launcher, but the class carries no route annotation. Any navigation by path to this screen therefore finds no target. The other activities in this batch, such as settings, about, name edit and the consult screens, get the same treatment. Each is annotated with a path constant from RouterConst, so paths live in one place and are not scattered as string literals. I add the Route import and the RouterConst import, and annotate the class with APP_USER_INFO_UPDATE. That constant probably has to exist in RouterConst, so I need to check it is defined there.

In initLiveDataObserve, the _errorInfo observer passes `it` straight to KtHelper.alert. The emitted value is probably nullable, while alert wants a non-null string, so I pass `it.orEmpty()`. A null error then shows an empty alert instead of breaking the build. The success path, which closes the screen, stays as it is. A check should confirm that navigating by the route path opens this activity, and that an error emission shows an alert while the form stays open.